On the primary-school interaction screen, denying the storage permission makes the app ask for it again at once. If the user has chosen "don't ask again", this repeats without end and the user is stuck in a loop. The re-request should happen only while the system can still show the prompt.

Today `onPermissionsDenied` calls the superclass and then, whenever `requestCode` is 9, calls `requestStoragePermission()` again. For a normal denial that re-prompts, which is the intent stated in the comment. When a permission is permanently denied, though, the system refuses right away without showing a dialog. That refusal probably fires the denial callback again, which requests again, and so on.

The smallest fix is to keep the re-request and guard it with `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. EasyPermissions is the library whose callback we are already handling, so this needs only a new import. I am not adding a settings dialog here. The superclass `onPermissionsDenied` may already handle the permanent case, and that still needs a look. A test should check that a plain denial with code 9 asks again, that a permanent denial does not, and that other request codes are never re-requested.